For live streams, the app has no way to show the server's status: listener counts, peak and max listeners, bitrate and the current song. SHOUTCAST-style servers publish this on a status page next to the stream. We want that information delivered to the same metadata listener that receives track info. When the status page names no song, the title should come from the stream's own ICY metadata. When the server cannot be reached, the listener should still get an empty result and not be left waiting.

The loader tests already check that remote track info reaches the listener through a loopback server. A loader that reads a stream server's status page has no tests yet, so I am adding three. The first serves a status body in which the song title contains a comma, "Artist - Song, Live". The test checks that each numeric field lands on its own getter: current, peak, max and unique listeners, status and bitrate. It also checks that the title stays whole. This pins down the split into at most seven fields, so a comma inside the song name does not break it up. It also pins down the stripping of the body tags from the HTML.

The second test covers the fallback. The status body ends with an empty title, so the loader must go to the stream itself. I write a small ICY response into the served folder as the stream file: a metaint of 4, four bytes of audio, then a length byte of 2, which means 32 bytes of metadata padded with NULs. The test expects "Ice Song" as the song title. This probably works only if the stub server answers the status request with the status page and the stream request with this file. Both are plain files in the folder it serves, so that part needs a look.

The third test stops the server before the loader runs. It asserts that the listener gets exactly the StreamMetadata.empty() instance, compared by identity with assertSame. The loader uses that identity to decide not to try the ICY fallback. A small helper, serve, writes the status page into the served folder, starts the stub server on a free port, and returns the stream URL. The status page is then found by resolving "/7.html" against the stream's URL. The tests rely on the existing awaitResult polling.